The hotel booking screen still opens the booking web page with a plain http address, while the related PNR view screen is also moving to https. The booking page should load over https so both hotel screens reach the server the same way.

Right now `Hotel_Booking` sets `bookingUrl` to an http address on port 86, with the terminal, agent, user, IP and privilege values in the query string. The icon click handlers probably load that address into the booking view. The only problem is the scheme. I don't want to loosen the app's network settings to keep http working. The neater fix is to change the scheme in the address itself and leave the port, path and every query parameter exactly as they are. The PNR view screen builds its own `url` the same way, and it already has the same scheme change in its own file, so the two screens will agree.

One thing I'm relying on is that port 86 serves TLS and presents a certificate the device accepts. If it doesn't, the page will fail to load rather than fall back to http, so someone still needs to check that on the server side. A test should pin down that `bookingUrl` starts with https and that everything after the scheme is unchanged, and that the booking page actually opens from the booking icon.